When the interstitial ad's close button is tapped twice in quick succession, and the second tap lands while the hide animation is still running, the close should be reported exactly once. A duplicate close callback would mislead host apps that count closes or react to them.

The only change is a Robolectric test in RewardOfferwallTest, under the landscape qualifier. It loads a native ad through RewardApi2.showNativeAd, waits until RewardApi2.isReady, shows ad 101 with showAdById, and idles the main looper so the interstitial is on screen. It then finds the close button, view id 3 inside the container with id 99, and clicks it twice with nothing run in between. That means the second click always falls inside the hide animation. After idling the looper for one second, the test expects the event log to be exactly "[load, show, close 0]".

I keep the assertion on the whole log rather than counting close events. That way it also catches an extra show or a changed close argument. I have not confirmed whether the close handler already ignores repeat clicks while the view is hiding. If this test fails, that guard belongs in the close logic. The test itself should stay as the place that pins down the behaviour, because the clicks happen on the main looper, where the race is easy to reproduce every time.